In CartFragmentPresenter, the end of the upload-status handling forces its `when` to be exhaustive through an opaque call, `com.xmartlabs.swissknife.core.a.a.a(result)`. Readers cannot tell what that call means. It should read as an exhaustiveness check, with the same behaviour, so the intent is clear and easy to maintain.

Right now the `when` over the upload status change has one branch per UploadStatusChange subtype plus `null -> Unit`. Its value is stored in `result`, which is then passed to `com.xmartlabs.swissknife.core.a.a.a`. That call only exists so that the compiler treats the `when` as an expression and rejects a missing subtype. The name says nothing about that, and the fully qualified path makes it look like a strange dependency. I don't want to remove the call, though. A statement `when` is not checked for exhaustiveness, so removing it would quietly lose the guarantee.

The swissknife core extensions package probably offers an `exhaustive` extension property. I'm inferring that, and I'll confirm it resolves once `com.xmartlabs.swissknife.core.extensions.exhaustive` is imported. With the import in place, `result.exhaustive` states the intent and keeps the compile-time check. Runtime behaviour is unchanged. To test it, I'd remove a branch and confirm the build fails, then confirm the banner behaviour is the same as before.